The classic appointment confirmation screen's data binding no longer matches the view model it binds to. The binding still reads each screen value through property-delegate objects found by index in a shared property array. It also expects an assisted-data type with a public callback field and an add-to-calendar method. The view model and its assisted data no longer look that way, so the binding cannot be built against them. The binding must work with the current view model. Tapping add-to-calendar must still open the calendar dialog, and every text and visibility rule must behave as it does now.

At present the binding's `onClick` takes the view model's assisted data as an `AssistedAppointmentData`. It reaches into the public `callback` field and calls `onAddToCalendarClicked()` on it. In the bind pass, every value is read the same way: by calling `getValue` on a named delegate such as `endTimeDelegate`, `startTimeDelegate`, `dateDelegate`, `dateTextHiddenDelegate`, `bannerHiddenDelegate`, `descriptionDelegate`, `subtitleDelegate` or `timeDelegate`. Each call passes an entry of `AppointmentConfirmationBaseViewModel.delegatedProperties` picked by a hard-coded index from 0 to 7, and the result is cast to `String` or `Boolean`. This ties the binding to the order in which the base view model declares its properties and to how those delegates are implemented internally.

The view model now presents these values as ordinary accessors: `getEndTime`, `getStartTime`, `getDateText`, `getDateTextHidden`, `getBannerHidden`, `getDescription`, `getSubtitle` and `getTimeText`. Its `getAssistedData()` now returns a `CoreClassicAppointmentAssistedData`, whose callback is reached through `getCallback()`. The right fix is to read through those accessors. I could try to keep the delegate path alive by exposing the delegates and the property array again, but that only keeps the fragile index coupling. Reordering one property in the base class would then silently feed, say, the subtitle into the time field. Plain getters remove both the index lookups and the casts. I will also check whether the `KProperty` import is now unused and drop it if so.

The click handler needs more care. The callback reached through `getCallback()` is an `AppointmentCallback`, and its only method is `onCancelled()`. The screen's implementation of `onCancelled` is what opens the add-to-calendar dialog, so that is the call to make. The name reads oddly for a calendar action, so I'll leave a comment beside the call explaining that this is deliberate. Otherwise a reader might think the button cancels the appointment. I still want to confirm, in the screen that supplies the callback, that `onCancelled` really shows the calendar dialog and does nothing else.

The null handling has to stay exactly as it is. If the view model is null, or its assisted data is null, the click does nothing. In the bind pass, a null view model leaves `z` and `z2` false, which keeps the date text and the banner shown. The strings stay null. The dirty-flag masks that gate each read are 641, 769, 577, 529 and 545, plus the block that reads the three time and date strings together. These are unchanged; only the expression inside each guarded branch differs. One difference is the boolean reads: they used to go through a `Boolean` cast, and now they depend on the getters' return types. If those getters return primitives, there is no longer any unboxing to worry about.

This is part of a wider move away from delegate-array reads. Sibling bindings, such as the survey completion, detail and challenge bindings, probably need the same switch to getters and the matching callback method names. I'll go through them together so that nothing in the build still refers to a removed field.

A test should drive `onClick` in three cases. With a view model whose assisted data carries a mock callback, it should verify a single `onCancelled()` call. With null assisted data, and again with a null view model, it should verify that nothing is called. For the bind pass, a test should stub each getter with distinct values and check that each one lands in the right view: start, end, date, subtitle, time and description. It should also check that the date text and banner follow `getDateTextHidden` and `getBannerHidden`, and that a null view model leaves both visible.